After MainActivity launches, the startup test only checks that the home fragment is shown and that the navigation status is 0. Nothing checks that the home tab is visibly highlighted. Users should see the home tab in the app's theme colour when the app opens. The test should guard against that highlight silently breaking.

The startup test today launches MainActivity, idles the main looper, and checks two things: that the first fragment is a MainHomeFragment and that MainActivity.currentNavigationBarStatus is 0. Both are internal state. If the initial tab styling broke, the home tab label would keep its default colour while the status still read 0, and the test would still pass. I want the test to check the colour the user actually sees. I'll look up navigation_button_main_oneRelative and read the current text colour of its first child as a TextView. That colour should equal R.color.app_theme.

This assumes child 0 of that RelativeLayout is the label TextView. That layout needs a look, because an icon placed first would make the cast fail. I compare resolved colour ints from getResources().getColor, so a colour state list or styled default would surface as a mismatch rather than pass unnoticed. This needs RelativeLayout and TextView imports. Alongside this, the account test starts walking tabs two through four to check the status index, so tab state is covered from both sides.